The main screen does not show the user's news feed, and the contact tab carries no count of new items. When the server rejects the user's token, nothing tells them to sign in again. The feed should appear for logged-in users, be counted on the contact tab until it is opened, and an invalid token should bring up the invalid-token dialog.

The presenter's `attach` only stores the view, so nothing fetches the feed. I want it to call `NotificationAPI.userGetNewsFeed` with the session token when the user is logged in, without animating after a restore. It will set `contactBadgeCount` to the feed size, hand the mapped items to `showNewsFeed`, and reset the count in `onContactTabSelected`. On the activity side, `showInvalidTokenDialog` goes through `InvalidTokenDialog`, and the feed container passes `newsFeedAdapterItems` into `NewsFeedFragment.newInstance`, which takes no arguments. The fragment also needs a tag constant.

The dialog helper is probably a top-level extension also named `showInvalidTokenDialog`. Called bare inside the activity's override of the same name, it would resolve to the member and recurse, so I import it under an alias. Tests should check: the badge matches the feed size and clears on tab selection; only the invalid-token code shows the dialog; no request is made when logged out.